The notes screen's edit dialog still comes from the app's own dialog builder, while other dialogs across the app are being moved to Material dialogs. The edit dialog should look and behave like the rest, giving one consistent dialog style throughout.

In NotesF, showEditDialog builds its dialog with the in-house dialogs.DialogBuilder on requireContext(), calls create() to get an AlertDialog, and then inflates the edit layout with no parent. The same builder, or the sibling dialogs.AlertBuilder, is being swapped out in the notes, colored-verses, daily-word, translation, bookmarks and menu listeners. If NotesF is left on the old class, the notes screen ends up mixing two dialog looks. It also keeps the custom builder alive for one caller only.

The fix is to use MaterialAlertDialogBuilder from the Material library in place of DialogBuilder. Its create() still returns an appcompat AlertDialog, so the local dialog variable and the code that follows should compile unchanged. That is why a direct type swap works here and no wrapper is needed. I will still check that nothing in the method relies on DialogBuilder-specific methods. Once every caller has moved, the dialogs package may be deletable, which is worth confirming. A test should open the edit dialog for a bookmark and confirm that it shows the inflated edit field and saves the edit as before.